Tidy up BottomNavBar. The enter transition sits in a standalone variable while the exit transition is written inline, and the item loop copies each element into a redundant typed local. The code should read cleanly, with behaviour and animation left exactly as they are.

In BottomNavBar the enter animation is built once as enterTransition and then handed to AnimatedVisibility, while the matching exit animation is written inline in the same call. The split adds nothing, and it separates the offset comment from the call it explains. I'll inline slideInVertically(initialOffsetY = { it }) + fadeIn() as the enter argument so both transitions sit side by side. The composition, a full-height slide plus fade, does not change. Keeping it in a separate val is not worth it here, since the exit is already built inline.

The loop `for (itemValue in items)` then rebinds to `val item: BottomNavItem = itemValue`. That explicit type is probably just the element type, so iterating straight over `item` reads more plainly. Selection still compares effectiveSelectedId with item.id. No tests should need to change, but I'll check that the file still compiles and that item is not shadowed elsewhere in the loop body.